The batch salary condition dialog builds a wrong final condition string. Each time I confirm a company, personnel or salary clause, the final condition gets every earlier clause again, so the conditions repeat. The trailing "1=1" or "1!=1" connector, which is meant to close a clause, is never stripped, so it stays in the generated SQL. Separately, clicking the saved-conditions table, or pressing delete with nothing selected, throws an exception. The final condition should contain each confirmed clause exactly once, without the closing connector, and an empty selection should simply do nothing.

Each of the three confirm handlers, btn_enInfoOK, btn_perInfoOK and btn_salInfoOK, adds a clause to its own accumulator: enCondition, perCondition or salCondition. A clause is built as a prefix ("EN.", "PER." or "SAL."), a field, a symbol, an optional value, then the connector value from the AddOr combo, followed by a single space. Each handler then sets finalCondition to finalCondition plus all three accumulators. Because finalCondition already holds everything appended on earlier clicks, every earlier clause, from any group, is copied again on each confirm. That is where the duplication comes from.

The connector trimming is also broken. The handlers compare the last three characters of the accumulator with "1=1" or "!=1". Every clause ends with the connector followed by a space, so the last three characters are something like "=1 ", and neither test ever matches. The closing connector therefore always stays in the string. The fix is to compare the last four characters with "1=1 " and "!=1 ". On a match, cut 5 or 6 characters, which removes the connector, its trailing space and the space before it. For "1!=1 " the first test does not match, because its last four characters are "!=1 ", so the two branches cannot get mixed up.

For the duplication, I could rebuild finalCondition from the three accumulators each time, but that would change the order of clauses relative to the order the user clicked. Also, btn_reset (or whichever branch clears perCondition and salCondition) handles finalCondition separately, which I'd need to recheck. The smaller fix is to record the accumulator's length before appending, as start, and then add only the accumulator's substring from start to finalCondition. The trim only removes at most six characters from the end of the new clause. A clause always contains at least the prefix, the field, the symbol and the connector, so it is longer than six characters. That means the trimmed accumulator is never shorter than start, and substring(start) cannot fail. The order of clauses in finalCondition then matches the order in which they were confirmed.

The two null-selection crashes are separate but small. In the mouseClicked listener on table_condition, and in the btn_delete branch, the code calls getSelectedData().get(0) without checking anything. If the user clicks an empty area, or presses delete with no row selected, this probably throws, either because the list is empty or because it is null. I'll get the list first, and return early if it is null or empty. In the delete branch that return happens before delCondition is called, so no confirmation box appears when there is nothing to delete.

Some things stay the same. The text shown in tarea_term is still built as before, from the model display names, so the user sees the same text. Only the hidden SQL fragment changes. The btn_save check on an empty tarea_term is also untouched. I should look at how finalCondition is used on save, and whether code elsewhere already works around the duplicated or trailing connectors, for example by cutting a trailing "AND". Any such code would now cut real content.

A test should confirm an EN clause with an AND connector and then a PER clause with the "1=1" connector. It should assert that finalCondition holds each clause exactly once, in that order, and does not end with "1=1". It should repeat the check with "1!=1". It should also simulate a table click and a delete with no selection, and assert that neither throws and that delCondition is not called.